The wallpaper themes adapter no longer matches the keyboard's shared settings store or the theme item model, so the themes screen does not build. The adapter should read settings and clear an item's selection the way the rest of the app now does, keeping tapping and selection working.

Right now ThemesAdapterWallPaper reads its settings through a prefs getter that calls Preferences.default_(). On a tap, when checkIfImeIsSelected passes, it stores the image under "SelectedTheme" in tinyDB and sets listGradient[position].selected to false. The settings class now exposes its single instance through default(), which FlorisAppClass sets up at app start through initDefault. The gradient item also appears to use isSelected for its flag, in line with other models such as RecentLanguagesModel. So both names here are stale. I keep prefs as a computed getter rather than caching the instance in a field, so every bind sees the stored selection as it is at that moment.

ThemesAdapter already has the identical two edits, and the two adapters should stay in step. I need to confirm the item class really names the property isSelected. default() only works after app start has run initDefault. These adapters are created from activities, which probably start after that. A test should check that a tap with the IME selected writes "SelectedTheme" and clears isSelected on that item only. onItemClickWallpaper should still fire when the IME check fails.